The result-handling helper on `BaseResult` is called with a different set of callback names almost everywhere. This view model uses `doOnSuccess`/`doOnError`/`doOnState`. Other call sites use `doOnUpdate`, `doOnStateChanged`, `success`/`error`/`state`, `onError`/`onState`, `successHandler`/`errorHandler`/`loadingHandler`, or `loading`. That makes the code harder to read, review and copy between features.

Every call site should use the same three names: `onSuccess`, `onFailure` and `onStatusChanged`. What each screen does on success, on failure and on loading changes must stay exactly as it is.

In this view model, every `handleResult` call passes three lambdas named `doOnSuccess`, `doOnError` and `doOnState`:

- **Prepayment:** maps the entity and calls `generatePrepayment`, posts `errorText` to `_error`, and sets `_loading` when the state is `BaseResult.State.Loading`.
- **Additional prepayment:** only fills `_prePaymentAdditional`, with empty failure and state lambdas.
- **Payment:** treats only status "ok" as paid and otherwise shows the SMS layout. On failure it logs through `Joyda.app.logger` and posts the error.
- **Card-holder check:** writes to its own `_onCheckCardOwner*` fields and reports an empty name as "noOwner".

The problem is not what these calls do. It is that the names for the same three roles have drifted across the codebase. Since Kotlin named arguments must match the declared parameter names, the drift probably means there are several `handleResult` overloads or definitions with different signatures. How that helper is declared still needs a look.

I want a single vocabulary: `onSuccess`, `onFailure`, `onStatusChanged`. I am renaming the arguments at each call site rather than adding aliases or another overload. Aliases would keep the old spellings alive and leave the next reader guessing which name to use. "Failure" pairs naturally with "success". "Status changed" covers both the lambda form here and the handler-object form used elsewhere, where the third argument was called `state`, `onState`, `loading` or `loadingHandler`.

This is a pure rename, so each lambda body stays untouched:

- The empty failure and status lambdas in the additional-prepayment path stay empty. Loading is still not toggled there, and `_prePaymentAdditional` keeps its last value on failure.
- The "noOwner" sentinel on the card-owner error stream stays as it is.
- The "ok" status check stays as it is.

The same rename has to reach every other caller: the fund-raising handlers, the deposit tasks, the express and guest pay collectors, the check-card and prepayment result handlers, and the close-deposit and close-account handlers. It also has to reach the helper's declaration. Otherwise named arguments will fail to compile.

Tests should pin down that behavior is unchanged. A success result should still map and publish the same value. A failure should publish `errorText` to the same LiveData, and the payment path should still send the logger event. A Loading state should still set the right loading flag to true, and any other state should set it to false. The additional-prepayment path should still leave loading and error untouched. The card check should still emit "noOwner" for an empty name.